The shipping option dialog has to keep working with the product option model, which now names its identifier and its courier, transport and postal cost fields differently. Until it is updated, the dialog no longer builds against the model, or it reads the wrong values. It should still find the product's selected option and offer the right shipping choices and costs.

Right now the dialog walks `product.options` and keeps the last option whose `key` equals `product.longDescription`. If no option matches, `op` stays null and the three arrays are never filled. When there is a match, it reads `courierCost`, `transportCost` and `postalCost` into locals. The slot count is the map's entry count minus one for each cost of zero or less. The option model probably now exposes `id` and `courierCharge`/`transportCharge`/`postalCharge`, so these reads are stale. I plan to point the loop and the three reads at the new names and leave the matching and slot logic alone. Adding alias getters on the model would also work, but it leaves two names for the same data, so I'd rather not.

Any other uses of the old names elsewhere in the project still need a look. Calling `equals` on `option.id` throws if an id is null, just as it did with `key`. A test should cover these cases:
- An option whose id matches yields its three charges.
- The last matching option wins.
- A postal charge of 0 with three entries gives two slots.
- No match leaves the arrays null.